The chat room read handler no longer fits the renamed handler base class or the renamed event-dispatch method on the chat room activity, so it does not build. It should follow the new names while keeping exactly the same behaviour when a read notification arrives.

Today the handler overrides onNotification from NotificationHandlerBase. It casts message.obj to a set of member ids and returns early on null. Otherwise it calls updateMembers on the current chat room, then passes FriendManager.friendsUpdateEvent to the activity's notifyChatLogCacheChanged. The base class callback is probably now onMessage, and the activity's dispatcher is handleNotification. The @Override annotation means the old method name fails to compile rather than silently never being called. That is why I rename the override instead of keeping a bridging method under the old name. The sibling handlers (block, unread, member, load-complete and others) get the same two renames, so this one should match them.

Nothing else in this handler changes. The unchecked cast stays, as do the null early return and the order: members update first, then the event fires. A test should check two things. A non-null set updates the room's members before friendsUpdateEvent reaches handleNotification. A null payload touches neither the members nor the event. Any other subclass or caller still using the old names probably needs a look as well.